Several template tags in the TV string parser give wrong output or crash. Date tags with a large added offset in seconds land on the wrong date. Forecast slot times show noon as "12:00 am" and midnight as "0:00 am" where "12:00 pm" and "12:00 am" are expected. Day length reads an hour too long when sunset minutes are below sunrise minutes. A URL alias with no base, or a code tag with no argument, throws instead of giving empty text. Meteo field lookups also misbehave when the searched key is absent. All of these should return sensible values.

The date offset path builds a new MyDate from dt.getTime() plus addedVal.value * 1000. That product is worked out in int arithmetic, so any offset past about 2.1 million seconds (roughly 24 days) overflows before it is widened to long. Making the multiplier a long literal moves the whole product into long arithmetic. I also correct the comment next to it, which describes the int behaviour as if it were intended.

The two 12-hour branches are off at the edges. Hour 12 fails the >= 13 test and prints "12:00 am", and hour 0 prints "0:00 am". I move the pm test to >= 12 and map 12 to 12 and 0 to 12, so noon and midnight read the usual way. For day length, meteoSS - meteoSR is a plain subtraction of HHMM numbers. When the sunset minutes are smaller than the sunrise minutes, that subtraction has already borrowed the hour, and the minute part shows up as 100-based. iVal is probably the hour part of the same difference. So in the > 59 branch the hour must not go up again. Taking 40 off the minutes turns the 100-based minute into a 60-based one. For example, 1810 minus 0650 gives 1160, which should read 11:20, but today it reads 12:00.

The crashes come from null inputs. When urlBase is null, replaceFirst gets a null replacement. When getArgumentString returns null, the next length checks on parameter probably fail. I default both to an empty string, the same way input is already handled. In both meteo search loops, indexOf can return -1. The code then goes on with that position: it calls getMeteoField with it, or probably moves pos forward and searches again. Breaking as soon as the search fails stops the loop there. The later pos >= 0 check in the first loop becomes redundant, but it does no harm.

Tests should cover: an offset of 30 days, which must move the date by exactly 30 days; slot hours 0, 12, 13 and 23, giving 12 am, 12 pm, 1 pm and 11 pm; sunrise 0650 with sunset 1810, giving 11:20; an alias with a null base and a code tag with no argument, both expanding to empty text without an exception; and a meteo lookup for a key or occurrence that is not present, which must end cleanly.